When the user opens Payment from the drawer and taps the PayPal row on the overview, nothing useful appears, because that destination has no screen behind it. Users with PayPal should see their saved PayPal accounts there, be able to remove one after confirming, see an empty state when they have none, and be able to add a new one.

ScreenFragments maps each app.destination to the fragment that shows it. For example, ListDestination opens app.sepa.SepaListFragment, and CreateWithBraintreeDestination opens app.paypal.AddPaypalPaymentFragment. OtherListDestination, which the overview's PayPal row navigates to, has no mapping yet, so that row leads nowhere. I am adding a new app.paypal2.PaypalListFragment and one branch that maps OtherListDestination to it. The destination is an object with no arguments, so the branch is a plain equality match like the ListDestination branch above it, not an `is` check. Reusing the SEPA list is not an option because it is specific to SEPA.

The fragment builds its view model, PaymentMethodsViewModel, from PaymentComponent. It shows the items, the empty state and loading. It asks for confirmation before calling onDeleteClicked, and forwards the view model's destinations to the navigator. The test should start the app signed in with PayPal enabled, go through the drawer to the overview's PayPal row, and check that the saved account appears. It should then remove the account, confirm, and check that the list is empty and that the backend no longer has the account.